The image downloader service's queue-managing thread can hang or fail. Sometimes it sleeps forever even though a download request has just been queued. Sometimes it reads an empty queue or iterates the queue while it is being changed. Queued image downloads should always get processed reliably, one at a time.

Right now the manager loop checks queue.size() outside any lock, then takes the lock and calls queue.elementAt(0). If the queue empties between the check and the read, elementAt throws. When the queue looks empty, the loop locks queueManager and calls wait() with no check at all. If startRequest adds a task and calls notifyAll just before that point, the notification is lost and the thread sleeps with work pending. idsInQueue also walks the queue with an iterator and no lock, so a concurrent add or remove can throw ConcurrentModificationException.

My fix is to re-check emptiness under each lock. Inside synchronized(queue) I skip the iteration if the queue is empty. Inside synchronized(queueManager) I only wait if the queue is still empty. I also wrap the loop in idsInQueue in synchronized(queue). I keep the existing wait/notify design rather than moving to a blocking queue, so the change stays small. It is still worth checking that startRequest adds to the queue and notifies in an order the waiting side can see. A test should queue a task right as the manager goes idle and confirm it still gets processed.